When filtering countries, the country-selection presenter calls a function to fetch the country-code list once per country. The list never changes during a session, so rebuilding it for every country is wasteful. The codes should come from a single shared list that is built once.

Right now, in SelectCountryStatePresenter, the loop over `countries` calls `getCountryCodes()` once per country inside the `find`. Each call probably rebuilds the same list. The check stays the same: it compares each abbreviation against `country.abbreviation`, both uppercased with `Locale.ROOT`, and keeps the comparison null-safe through `?.`. Only the source of the codes changes. I'm swapping the function for a `countryCodes` value in the utils package that is initialized once. I prefer that to hoisting a local `val` above the loop, because other callers probably use the same list and should share it.

The utils file has to expose `countryCodes` and drop or replace `getCountryCodes`. Every other caller of the old function needs a look and an update. A test should check that the filtering result is unchanged: countries whose abbreviation matches a code, ignoring case, are handled exactly as before.